In the two-player physics class, the public static field named `speed` does not control any speed. It is the restitution (bounciness) passed into the paddle fixture definitions. The name misleads anyone tuning the game. It should have a name that says what it actually affects, and the behaviour should stay the same.

Today `speed` is a public static float set to 0.5f. Its only use here is as the second argument to `PhysicsFactory.createFixtureDef` for `PADDLE_FIXTUREDEF` and `PADDLE_RIGHT_FIXTUREDEF`, where the other two arguments are 1 and 0. That second slot is elasticity, so the value governs how bouncy the paddles are, not how fast anything moves. I'll rename it to `paddleElasticity` and keep the value at 0.5f, so the fixtures come out identical. I'm only renaming, not re-wiring. The ball's fixture keeps its own fixed values of 1, 1, 0.

The Javadoc already warns that the value is read once at class load, so later writes don't affect the final static fixtures. That caveat still holds and needs to name the new field. Because the field is public static, other classes may reference `TwoPlayerPhysics.speed`. I still need to search the project and update any such uses, or the build breaks. No behaviour changes, so a successful compile plus unchanged paddle bounce in play is what should be verified.